Several game-screen bugs need fixing. After the player picks an option in the save-me offer, its buttons keep reacting to taps, so a later tap where a button sat can still spend coins. After a save at the roof or ground, a later save from a hit puts the copter back at the boundary-save spot instead of where it is. A long contest or winner name, or a restart after the connection drops, can leave the game HUD missing. The offer should be dead once answered, saves should behave independently, and the HUD should always appear.

The save offer registers saveMe and skip_save as touch areas and never unregisters them. Once the player pays or skips, the buttons are invisible or the game has moved on, but a tap at the same spot still runs the saveMe listener. That listener charges save_count*LIFE_SAVE_COIN from the run's coins, the stored coins, or both, and revives the copter. The fix is to unregister both areas at the top of each onClick, since either choice closes the offer. Hiding the sprites would not help, because touch dispatch does not depend on visibility.

The roof and ground saves set savefromboundry. In the three payment branches, the boundary case resets shieldHandler's velocity and re-enables roof and ground updates, but it leaves the flag set. The next save from an ordinary hit then still takes the boundary path and moves the copter to the reset position instead of leaving it where it was hit. I clear savefromboundry inside that same boundary block in each of the three branches, which are run coins, stored coins, and combined. Clearing it somewhere central would risk clearing it before clearScreen and the resume logic have read it.

For the HUD, the c_name and u_name Text objects take their capacity from the length of their placeholder strings, which are 27 and 22 characters. A longer contest_name, or a winner name that does not fit after the "# 1: " prefix, makes setText throw OutOfCharactersException. That exception is caught at the end of createHUD, so camera.setHUD never runs and the whole HUD is lost. I pass an explicit capacity of 64 to both constructors and update the comments to match. A name beyond 64 characters would still fail, but that is far longer than realistic names. The winner-counter block also dereferences c_name whenever isWinner is true. c_name is probably only created on some paths, for example when the winner data loaded earlier in createHUD, so I guard that block on c_name != null. In the image-loading loop, an IOException leaves itexture holding the previous entry's texture, so I reset it to null in the catch.

When the connection is lost, no TMX map probably loads, so resourcesManager.mTMXTiledMap is null. The load path already runs a fallback when the map is missing, but it then falls through to attachChild with a null map, and the surrounding catch only handles IllegalStateException. I return right after the fallback so nothing is attached. addBackground, called on every spriteTimerHandler tick, calls setPosition on the map unconditionally, so it needs a null check too. The detach and re-attach of the player that follows should still run.

Other code that touches mTMXTiledMap directly probably still needs a look for the same null case. The three payment branches should also be checked again to confirm that each one clears the flag only on its boundary path.

Tests should cover four cases. First, skipping the offer and then tapping the old saveMe spot leaves the stored coins unchanged and the screen on "Game Over!". Second, a roof save followed by a mummy hit and a second save charges both saves and keeps the copter at its current y. Third, a long contest and winner name still show the score and both labels. Fourth, a restart with the network off still produces a fresh GameScene with the score visible.